The draggable image view keeps its picture in a holder type of its own, apart from the one the collage screens use. In that holder, the calls named for width and height actually store the picture's centre, which makes the dragging, edge-clamping and reset code misleading to read and easy to break. The view should use the same piece type as the collage, so a placed bitmap is described one way across the app. Position updates should change only the centre, and the shown size should stay the bitmap's real size.

Today the view holds a MovableBitmap. When a drag finishes drawing, it records the new centre with setWidth(touchDownX + offsetX) and setHeight(touchDownY + offsetY), and the comment says this "stores the new centre". The clamping block works the same way. It moves the matrix with moveMatrixTo, writes the clamped coordinate through setWidth or setHeight, and the next check reads it back through getX or getY. So in that holder the size-named setters feed the position getters. The comment above the clamps says so, and it warns that the order of the checks matters because of this.

I am moving the view onto PuzzlePiece, which the free collage and template cells also use. That class keeps x and y, the centre, separate from width and height, the size the bitmap is shown at. If I only swap the type and leave the setWidth/setHeight calls in place, the view breaks. Every clamp computes image.getWidth() / 2 and image.getHeight() / 2, and the reset path subtracts getWidth() / 2 from getTranslate(1). A centre coordinate written into width would corrupt all of those. So every place that means "store the centre" has to call setX or setY. I choose setX/setY over the setPivotX/setPivotY aliases because the clamps read getX and getY, and matching names make the flow obvious.

The construction in onSizeChanged keeps its shape. The PuzzlePiece constructor takes a bitmap, an index, and the starting x and y, and the 0 already passed as the second argument becomes the stacking index of this single piece. The two computed coordinates become the initial centre. The later setSourceWidth call still sets the shown width from the bitmap. The recycle of the previous image on repeated size changes stays as it is.

Some edge cases need care. In the reset path I set the centre back to initialTranslateX/Y and then pre-translate by getTranslate(1) and getTranslate(2) minus half the size. In PuzzlePiece, getTranslate returns the centre just written, so the order of setX before preTranslate still holds. The four clamps must stay in sequence. The right clamp compares image.getWidth() + image.getX() against w + viewWidth, and it relies on getX already reflecting the left clamp, which setX now guarantees. Width itself never changes during a drag or a clamp. The comment above the clamps and the onSizeChanged banner should name the new setters and type so they stay true.

The old holder type probably has other users, and whether it can go away still needs a look across the project. The collage code that already uses PuzzlePiece should not be affected by this view.

A test should pin down a few things. After a simulated drag, getX and getY equal the touch-down point plus the offset, while getWidth and getHeight still equal the bitmap's dimensions. When the centre passes the left bound w, getX becomes exactly w. When the right edge falls short, getX becomes viewWidth minus half the width, and the width is unchanged. The reset path should leave the centre at the initial translation and keep the size as it was.